The list-loading callbacks call the adapter's `addData` and the activity's `dismissLoadingDialog`. These are names the adapters and activities are moving away from in favour of `addItems` and `hideLoading`. The callbacks must move to the new names so they keep compiling and behave as before.

In `MyMonkResponseCallback`, `onSuccess` appends `monkInfo.getUser_list()` through `activity.adapter.addData` only when the code is 1 and the list is non-empty. It then always stops the refresh and calls `activity.dismissLoadingDialog()`. `onFailure` shows the network snackbar, dismisses the dialog and decrements `page`. The adapter and activity API is being renamed across the project: appending becomes `addItems` and hiding the loading indicator becomes `hideLoading`. Every callback that uses the old names has to follow, including the temple, karma, question, master list and nearby callbacks.

I keep this to a straight rename and do not add compatibility shims that forward the old names. Otherwise the old and new names would stay side by side. The control flow stays exactly the same: the success condition, the page decrement on failure, and the order of `stopRefresh` before hiding the loading indicator. The old names probably have more call sites in files I haven't gone through, so I still need to search for them. A test should pin down that success appends the user list and hides the loading indicator, and that failure hides it and decrements `page`.